The serializer for StationAwardPrepReq calls encoder methods with unclear one-letter names such as A, B, C, i and c. The check that decides whether a default value is written takes only the descriptor, with no element index, and the int writer takes its arguments in a different order from the others. The encoding code should read clearly and consistently, and the default check should know which element it is deciding about, matching the other DTO serializers that are being brought into line.

Right now the encoder opens a structure and writes className, studentId, itemId and itemType at indices 0 to 3 without conditions. It writes prepareOnly at index 4 only when A(descriptor2) is true or the value is false. It writes source at index 5 only when A(descriptor2) is true or the value is not "manual". It then writes actionKey at index 6 and closes the structure with c. A(descriptor2) gets no index, so it cannot make a different decision for prepare_only and for source. Also, i(index, value, descriptor) puts its arguments in a different order from B(descriptor, index, value), which makes it easy to get them wrong.

I am switching each call to the descriptive member on the composite encoder: encodeStringElement, encodeIntElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure. All of them take the descriptor first, and all but endStructure take the index second. The default check gets the same index as the element it guards, 4 and 5 here. The same rewrite is applied across SeatCellDto, StationAwardJobDto, StationAwardConfirmResp and other serializers, so I keep the same shape here rather than adding a local wrapper. Whether the encoder type a_2 really exposes these members with these signatures still needs a look.

The write conditions and the field order must stay exactly as they are. The required fields stay unconditional, and the two optional ones keep their "false" and "manual" default tests. I also update the nearby comment so it names the new check. A test should encode a request whose prepareOnly and source are at their defaults and check that both are left out. It should check that a false prepareOnly or a non-"manual" source is written at the right index, and that an encoder asking for defaults gets all seven elements in order.